The shared Robolectric test base has no way to drive form screens or observe their feedback. Tests for logging in, entering as a guest and registering need to fill in text fields, read a label, wait for a toast with given text, and wait for an alert dialog with a given message so its button can be pressed. These results arrive after background SOAP calls. Also, when an activity starts the next screen from a main-looper callback, helpers that look for the started activity can miss it. The base class should cover these cases so the login and register tests can be written simply.

Right now the base class in AppTestBase offers launching, a polling waitFor over a BooleanSupplier, saving a login into the "login" prefs, and next, which reads shadowOf(from).getNextStartedActivity() and asserts that it is non-null. There is nothing for typing into fields, reading text, or seeing toasts and dialogs. Login and registration report their outcome through a toast or an AlertDialog after a web-service call on another thread, so each test would have to repeat the same finds, casts and shadow lookups.

I'll add small static helpers. type and text cast findViewById to TextView, which also handles EditText. waitForToast polls ShadowToast.getTextOfLatestToast() until it equals the expected text. waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message, passed through String.valueOf because getMessage returns a CharSequence, matches. It then returns the dialog so the test can click BUTTON_POSITIVE. I build both on waitFor and not on one-off checks because the results depend on the network thread posting back. For next, I idle the main looper first. Work posted to the main thread, such as a dialog button handler or a post-back from the call thread, has then had a chance to call startActivity before the assertion runs. The idle is probably harmless when nothing is pending.

The new tests cover the rest. They check that a successful login lands on MainActivity with the greeting, that a wrong password and an unreachable service each show their toasts, that validation toasts appear without starting a call, and that after registration the dialog leads to main.